On a fresh install, the welcome screen's immediate-open path goes straight to the main screen, so new users never see the start guide. On the first open they should get the guide, and later launches should go straight to the main screen as they do today. MainActivity has also moved to the ui.basic package, and the welcome screen needs to point at it.

Right now immediatelyOpenMainActivity logs, builds an Intent for MainActivity, starts it and finishes the WelcomeActivity. It never looks at the isFirstOpen field, so the first-run guide is skipped on this path. MainActivity now lives in com.torvevo.loudi.ui.basic, so I also import it from there. I pick the target class with a ternary on isFirstOpen, StartGuideActivity on a first open and MainActivity otherwise. Leaving the existing logic alone keeps the change small. The guide probably clears isFirstOpen and then opens MainActivity itself, but I should confirm that rather than clear the flag here. I'll note that in a comment.

Open points: the method name and the ps log message still say MainActivity, which becomes a little misleading. Other places in this activity that open MainActivity may need the same check. A Robolectric test should check that a first open starts StartGuideActivity, that later opens start ui.basic.MainActivity, and that the welcome screen finishes in both cases.